When the agent configuration leaves out `apdex.threshold`, `transaction.trace.threshold` or `transaction.trace.sql.stacktrace.threshold`, loading the configuration fails instead of using the default. A missing value should behave like an unparseable one: use the built-in default for that threshold and log a warning. Agents should still start with a partial configuration file.

Today each of the three thresholds is read with `mprops.getProperty(key)` and passed straight to `Float.parseFloat`. The catch block only handles `NumberFormatException`, and it already sets the `AgentDefaults` value and logs a warning. When the key is absent, though, `getProperty` returns null, and `Float.parseFloat(null)` throws a `NullPointerException`. That exception skips the fallback and escapes the configuration code. So the fallback covers garbage values but not missing ones. The comment on the apdex block claims only the non-numeric case, which matches this behaviour.

I could add `NullPointerException` to each catch, or put an explicit null check before each parse. The simpler fix is to call `getProperty(key, "")`. An empty string makes `parseFloat` throw `NumberFormatException`, so a missing key goes down the same path as a bad value, with the same default and the same warning, and the catch blocks stay as they are. I'll update the apdex comment to say missing values fall back too. Other numeric properties in this class that parse a bare `getProperty` result probably need the same check. A test should load properties that lack each of the three keys and assert that the matching `AgentDefaults` value is used and no exception escapes. It should also check that a non-numeric value still falls back and a valid number is still parsed.